After one device's firmware upgrade, the setup guide that is kept gets shown for every other device too. If I open the OTA guide for a different product, such as a fan after upgrading a lamp, I see the lamp's help title ("The lamp does not blink?") and not the fan's own guide. Each product should show its own guide, because a guide from another product tells the user how to troubleshoot the wrong hardware. The guide for a device should come from that device's product, whatever was shown before.

Today OtaGuidePresent.getGuideInfo reads a single SpUtil object under the fixed key "OTA_GUIDE". The comment there already says the cache is not keyed by device. So once any guide has been stored, it is returned for every device passed in, and the network path is never taken. The presenter never refreshes or writes that entry itself, so whatever stored it, probably the upgrade flow after it downloads a guide, decides what every later device sees.

I want to key the lookup by the device: "OTA_GUIDE" plus device.pk plus device.catetoryKey. A cache hit then only applies to the same product and category, and any other device falls through to the network fetch. Removing the cache outright would also fix the stale guide, but it would throw away the point of keeping the downloaded guide. Keying it keeps that benefit. The writer of this entry has to use the same composite key, or the lamp's own guide will stop coming from the cache. I still need to check where "OTA_GUIDE" is written. If catetoryKey is null, the key probably ends in the string "null". That is still consistent as long as the writer builds its key the same way.

The test should upgrade a lamp so its guide gets stored and check that the lamp's guide shows. Then it opens the guide page through the router with a fan OTADeviceSimpleInfo carrying only pk "pkFan". It should wait until the text stops reading the diagnosis placeholder, then assert the fan's own help title.